The data page options panel passes a bare integer, 18, as the layout anchor for its two checkboxes, so the code needs a comment to explain it. Replace the magic number with the named anchor value so the layout reads clearly, without changing where the checkboxes sit.

In the options panel's layoutComponents, each of the two checkboxes, mUseDataPage and mPromptOnDataPage, gets setDefaultAnchor(18) before it is added. The comment above the first one says "18 is passed … as the anchor", which shows the literal has no name of its own. In the GridBagConstraints API, 18 is the value of NORTHWEST. Since the layout builder takes that anchor, using GridBagConstraints.NORTHWEST keeps the behaviour and makes the intent visible. That means importing java.awt.GridBagConstraints and trimming the comment so it keeps only the still-useful note that the final argument ends the row on the second checkbox.

Related cleanups elsewhere swap literal node types and string-table indices for named constants, and this fits that pattern. The value must stay exactly 18, and NORTHWEST is 18. A test or a visual check should confirm that both checkboxes stay top-left anchored and side by side on one row.